The menu screen misbehaves when the user leaves it. Pressing back shows the "是否确认退出？" confirmation but leaves anyway, so choosing to stay does nothing. After the screen closes, its loading spinner can still pop up, and the polling service keeps hold of it. Also, when following or unfollowing a shop fails, the heart icon keeps the new state. Each should behave properly.

In onKeyDown, the back-key branch shows the exit confirmation but then falls through to super.onKeyDown, which finishes the activity before the user can answer. Returning true once the dialog is shown keeps the screen open so the negative button really means stay. The Handler that lazily builds and shows the ProgressDialog runs from network callbacks that can arrive after the activity is finishing. I check context.isFinishing() at the top of handleMessage instead of tracking every request. onDestroy sets isPoll = false, but the service still holds the listener, so I also call PollingService.setOnPolling(null).

The heart is flipped optimistically before the focus request is sent. onFailure only toasts the status code, so I flip isFocus back and set headLove to menu_header_love_b or menu_header_love_a to match. ShopPayActivity, CouponActivity and MessageDetailActivity have the same heart problem, so they get the same heart fix. Tests should check three things. Answering the confirmation negatively leaves the menu not finishing. A menu that has been left shows no new dialogs once pending work settles. A failed request surfaces its status toast.